When the example program loads an SDF file, it leaves the file handle open if parsing a molecule throws partway through, because the reader is closed only on the normal path. The reader should be released in every case, error paths included, so the example models proper resource handling.

Right now Isoak1Example opens a LineNumberReader over a FileInputStream inside a plain try block. It loops while the reader is ready, building a MolecularGraph for each molecule, and then calls sdfReader.close() as the last statement of the block. If the MolecularGraph constructor or a read throws, control jumps to the catch clauses and close() never runs, so the stream leaks. The existing FileNotFoundException handler prints a message and returns, and any other handlers probably skip the close as well.

I'll declare the reader in a try-with-resources header and drop the explicit close() call. That is cleaner than adding a finally block with a null check and a nested try around close(). The catch clauses stay as they are, and a failing close is probably reported through the existing IOException handling, which still needs a look. A test could parse a malformed SDF and check that the stream is closed afterwards.